In the laundry order dialog, the total amount ignores item quantities. It adds each item's unit price once, no matter how many pieces are selected. Also, when an item's count drops to zero, its row leaves the list but stays visible in the dialog. Totals should reflect quantity, and emptied rows should disappear.

In both the add and subtract branches of OrderItemChildClickListener, the loop over shopList does two things. It sums bean.size into sizeAll, which is correct. It also adds BigDecimal(bean.price) to allMoney, so an item with size 3 still contributes only one unit price. The fix in both places is to multiply the price by BigDecimal(size) before adding. I keep BigDecimal throughout so there is no floating-point drift. Building the BigDecimal from the Int size is exact. I'm not touching the laundry_size display logic.

In the decrement path, a row whose size reaches 0 is removed from shopList, but dialogAdapter is never told. The RecyclerView keeps showing a stale row, and later positions may be off. I'll call notifyItemRemoved(position) right after removeAt so the animation and indices stay consistent. A full notifyDataSetChanged would be heavier than needed. I should check how the surrounding code refreshes the row in the non-zero case, and whether the later dialog-close branch also needs attention.

Tests should pin down that the total equals the sum of price times size, and that removing a zeroed row updates the adapter count.